In the legacy tab animation, a frame that arrives late can compute a progress fraction above 1. That value goes to the interpolator and the update listener, so the tab can overshoot its end position. Progress should never go past the end of the animation.

In onFrame, while running is true, the raw fraction is the time since startTime divided by duration. A frame that arrives after the duration has elapsed yields a value greater than 1. The current comment even says so and accepts it. That raw value goes straight to interpolator.getInterpolation, or into fraction when there is no interpolator. Then updateListener.onUpdate reads the result, so listeners can see positions past the target. Many interpolators also behave oddly outside 0 to 1.

I am clamping the raw value with Math.min(1f, ...) before interpolation rather than clamping the interpolated result. That keeps interpolators that overshoot on purpose working correctly inside the range. Only the upper bound matters here, because elapsed time can't be negative. I am also updating the comment to say the value is held at 1. A test should fake a late frame, for example 250 ms elapsed with a duration of 200, and check that the interpolator receives exactly 1.